The private helper in WebSocketClient that `onClose` and `onError` call is named `handLater`. The name is unclear, and a reader cannot tell that it waits and then notifies a handler. It should get a descriptive name so the close and error paths read plainly.

`handLater(boolean error)` is a private method on our subclass of the Java-WebSocket client. Its doc comment says the wait runs on its own thread, so the socket is closed meanwhile and a connectivity change or restart can reconnect at once. Both `onClose` and `onError` call it, passing false and true. The thread body is not part of this edit, but the comment and the call sites suggest it reports back to a handler after the wait. "hand" reads like a typo or a truncation, so I am renaming it to `notifyHandlerLater`. That name says what it does and when.

Because the method is private, only the two call sites in this class need updating. No other file can reference it. Nothing changes in behaviour: the same boolean goes through, and the thread, the wait and the comment stay as they are. No new test is needed. The existing close and error paths should still compile and behave the same.